The room calls for a family, listing rooms and managing them, mark their family id parameter with an unclear annotation instead of Retrofit's own. The family id should reliably travel as the "familyId" request header, as other family-scoped calls do, so the server acts on the right family.

Today roomList and editRoom in RoomService carry their familyId argument under @h_2, imported from n.t. That type's meaning is unclear. The same file already uses retrofit2.http.POST and Body directly. If Retrofit does not recognise h_2 as a parameter annotation, it probably rejects the method when building the call, or at least never places familyId in a header. The fix is to import retrofit2.http.Header and use @Header("familyId") on both methods. The key string, the paths and the @Body ParamEditRoom on editRoom stay as they are.

I prefer Retrofit's annotation over keeping or wrapping h_2 because plain Retrofit types are what the scene service already uses. The family and private-data services move from their n.t imports to Retrofit types too, so this interface should match. The header name stays "familyId"; the private-data query keeps its own "familyid" spelling, which I leave alone. A test should build RoomService on a mock server and check two things: both calls send the "familyId" header with the given value, and editRoom still sends its JSON body.